CityDividerItem loads its divider drawable through a shared app-level UI utility helper. The divider should load the painter directly through the painter-resource call the rest of the compose code uses, so the item no longer depends on that helper class.

Right now CityDividerItem, the stateless list item whose shared INSTANCE draws one image, builds a top-padded CenterAlignment modifier. It then passes AppUtils.rememberDrawablePainter(2131230945, composer) into the image composable. That helper is the file's only reason to import app.ui.util.AppUtils. I want to call the painter-resource function a.a_2.q directly with the same resource id and composer. That lets the AppUtils import go. The name a.a_2.q is unclear, so I'll confirm it really is the painter-resource entry point before relying on it.

Everything else in the image call stays put. That covers the null content description, the modifier, the remaining defaulted arguments and the 432/120 flags. The skip path through composer.P() is also unchanged. A similar cleanup in FashionCategoryScreenKt adds an explicit cast on rememberedListState, but it doesn't affect this item. A test should check that the divider still renders resource 2131230945 centred with the same top padding.